SpaceRatioActivity stops building now that the shared picture-activity base and the bitmap helpers have been reworked for the new crop, rotate and blur screens. It must compile against the current APIs and still show its blurred background behind the picture.

Right now SpaceRatioActivity uses three things the shared code no longer offers in that form. The `activityContext()` extension returns `mContext`. The layout is given through an overridden `layoutId` property. The background in `iv_bg` comes from `BitmapUtils.createBackground(activityContext(), resource)`. The new Ps activities use `context` and override `getLayoutId()` as a function, and PsBlurActivity calls `BitmapUtils.blurBitmap`, so the base class and utilities have probably moved to that shape. I'll point `activityContext()` at `context`, turn the layout override into `getLayoutId()` returning `R.layout.activity_space_ratio`, and switch the background call to `blurBitmap`.

One catch: PsBlurActivity calls `blurBitmap(bitmap, radius)`, while here I need a form that takes a context and a bitmap with no radius. I still have to check that this overload exists and gives the same soft background that `createBackground` did. Otherwise the view looks different here even though the code compiles. A check should confirm that the screen opens, `iv_bg` becomes visible with the blurred image, and `v_mask` alpha is 0.3.